On the signup screen, swiping left-to-right across the form should take the user back to login, but nothing happens when the swipe starts over the form fields. Only touches that reach empty space trigger the gesture. The swipe should work anywhere on the screen, including over the form, and a test should cover it.

Today SignupActivity overrides onTouchEvent and hands the event to myGesture. An Activity's onTouchEvent only sees touches that no view consumed, and the form sits in a ScrollView that claims the down event and the moves after it. So a swipe over the form never reaches the gesture detector, and the navigation back to LoginActivity never fires. Making the ScrollView pass touches through, or putting listeners on each field, would be fragile. Instead I intercept in dispatchTouchEvent. Every event goes to myGesture.onTouchEvent first and then to super.dispatchTouchEvent, so scrolling, typing and taps on the checkbox and links keep working as before. Because the detector sees every event, I still need to check that ordinary taps are not read as flings.

The test builds a sequence of events through dispatchTouchEvent: ACTION_DOWN, three ACTION_MOVEs and ACTION_UP. x goes from 40 in steps of 60, y stays at 200, and event times are i*10. Then it asserts that the next started activity is LoginActivity.